Several methods in the local category store assign a result to a local variable and return it on the very next line. This adds noise for reviewers and linters. The methods should return their expressions directly, with behaviour left exactly as it is.

In LocalCategoryStore, byId builds a StorIO get query on "CategoryTable", runs it with executeAsBlocking, stores the nullable Category in a local val, and returns it. The select-style method near the end does the same thing. It runs a blocking query for existingCategory, then builds an Either through let. That let sets isActive, puts the object back and wraps it in Either.Value, and the elvis operator falls back to Either.Error(Exception("no category")). The whole expression goes into a typed local that is returned at once. Neither local does any work.

I'll return the expressions directly. For byId, the declared return type Category? already gives the type. For the Either method, the local carried an explicit Either<Exception, Category> annotation. Now the function's own return type probably has to drive inference of the let/elvis expression, so I should confirm it still compiles. The order of side effects and the null handling stay the same. Existing tests for the null and found paths should still pass as they are.